In the video-cutting screen, the public constant for the right trim handle's tag is spelled `Right_SLIDE`, while its counterpart is `LEFT_SLIDE`. This mixed casing breaks the usual constant naming and reads like a typo. It should be renamed to the all-caps form so the two handle tags match.

Two public static final strings serve as view tags for the trim handles. `LEFT_SLIDE` follows upper-snake-case, but the right one is `Right_SLIDE`. It is set as the tag on `mRightSlide`, which shares this activity as its touch listener with the left handle. The touch handling probably tells the two handles apart by comparing the tag against these constants. The value "right" stays the same, so any comparison by string value keeps working. Only the identifier changes.

I am renaming rather than adding an alias, because keeping both names would preserve the inconsistency. The constant is public, so I still need to search the project for any other users of `Right_SLIDE`, such as the touch handler or other classes, and update them. If one is missed, the build fails, which makes it hard to overlook. No behaviour changes, so a check that the project compiles and that dragging the right handle still trims the end is enough.